The record parser for the nullable location-equipment-type reference no longer compiles. The JSON runtime's value accessors for text and booleans are now called as functions, not read as properties. The parser needs to follow that API, with the same fields read as before.

Today the parser casts the element to a JsonObject. It pulls "id", "name", "arenaId" and "archived" with getElement followed by a non-null assertion and a cast to JsonValue. Then it reads asText and asBoolean as properties. The runtime.json accessors have become functions, and other parsers are moving to asText() and asBoolean() (the calendar info parser, for example), so this file breaks. The smallest fix is to call the accessors as functions at each of the four sites and keep everything else as it is.

The behaviour should not change. All four keys stay required, and a missing one still fails on the !! assertion, as the comment above says. I'm not adding null tolerance here, because that would change the contract. A test should parse a complete object into the expected record and check that dropping any key still throws. I'll also probably look for other generated parsers that still use the property form.